The date-picker checks cover the inventory, CRM and sales forms but skip the practice section, so the patient discharge summary's calendar can break without any test noticing. The discharge summary's calendar icon should be exercised the same way as the others, reached through the practice submenu, so that picking a date reliably fills its date field.

Each existing check calls `picks` with a submenu's design root nodes, the menu rectangle that opens a form, a supplier for the submenu panel's content, the form class, and accessors for the calendar image and the date text field. From the name and arguments, `picks` probably opens the form through that menu entry, clicks the image, and verifies the chosen date ends up in the text field. `SubMenuPractice` and `PatientDischargeSummary` have no such call today, so that route is untested. I'll add one call in the same style instead of a separate test, so the practice form gets exactly the treatment the other forms get.

The discharge summary form opens from `$rectMenu6`. Unlike the other submenus, I use the field directly rather than a `get$` accessor, and I still need to confirm that it is accessible from the test and is the correct entry. The practice panel is named `panelInvForm`, which is unclear for this submenu, but it is the one whose content hosts the form. `imgCalendar` and `txtdate` must have accessors on `PatientDischargeSummary`; other files may need to change to provide them or to make the picker write into the field. The test should pin down that picking a date through `imgCalendar` fills `txtdate`.